The progression test for advancements tries to cover all five (elsewhere, nothing_inside, omnicide, return, awake) in one long scripted run. It checks each is logged once, but it never gives the tick-driven grant time to repeat: every action comes a tick or two after the last. It also does not check that nothing is granted at startup or that the grant sound plays once. I want a focused test showing that elsewhere and nothing_inside are each granted once, only when earned, with their sound once. The other three belong with the block and item tests.

The current test builds a long console script. It enters the chunk dimension, gives seven lost crucifixes, summons each of the seven mob types and uses an item on each, then uses a routing fragment, gives seven burdened crucifixes and places three remnants in crying-obsidian shrines. It then asserts that each of the five advancements appears after its trigger and is counted once. The trouble is that the engine asks whether to grant these every tick, and this script leaves only "!wait 2" gaps. A grant that repeats every tick, or on a second pickup, could slip past the once-only count. Omnicide, return and awake also depend on the remnant, the permakills and the routing fragment, which the block and item tests already play. Checking them here adds a lot of setup and little confidence.

I will narrow this test to the two advancements the engine grants itself and rename it advancementsAreGrantedOnceWhereTheyAreEarned. A javadoc will note where the other three are now checked. The run waits, prints a "mark-overworld" marker, enters the chunk dimension and waits 20 ticks. It gives one lost crucifix, waits 20 ticks, gives a second, and waits again. The long waits give the per-tick check many chances to grant twice, and the second crucifix is a second chance to earn nothing_inside. Giving a single crucifix also shows that one is enough to earn it.

The assertions follow from that. No line before the marker may start with "[advancement]", so nothing is granted just for joining the overworld. Elsewhere must follow the tp into untitled:chunk. Nothing_inside must follow "Gave 1 [untitled:lost_crucifix]", and the soul_tone sound must follow nothing_inside. Each of the two advancements and the sound must be counted exactly once. Counting the sound matters because a double grant that the advancement log happened to collapse would probably still play the sound twice.

Some things still need a look. The marker search relies on an indexOf helper over run.lines, and on the harness echoing "mark-overworld" into the log as a line of its own, probably. I need to confirm both exist or add them. Once the list-built script is gone, the ArrayList and List imports may be unused here and should be checked. BlockItemJobsTest has to assert awake, omnicide and return where it plays the remnant and routing fragment, or coverage of those three is lost.